Parameter null checks in ApprovalPagerDetailHolder and many related callbacks go through a helper whose name, `dj.a_2.p`, says nothing about what it does. Anyone reading the code has to look it up. These checks should use the standard, recognisable Kotlin null-check calls so the intent is obvious.

The holder's constructor checks that `approvalViewModel` is not null by calling `dj.a_2.p(approvalViewModel, "viewModel")`. The same helper, together with its sibling `dj.a_2.m`, shows up across the callbacks: status posting, paged lists, attachment loading, user access and the dashboard. The names are unclear. From context, `p` probably checks a non-null parameter with a name, and `m` probably checks a plain value is not null. The real Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll call those directly rather than rename or wrap the helper.

In this file the change is one call swapped plus the import. The "viewModel" label stays the same, so a failure still names the same parameter. The sibling files need the same mechanical swap, keeping their "this$0" and "$this_with" labels. I still need to check that `p` behaves like `checkNotNullParameter`, including what it throws and its message. A test should pin down that passing a null view model fails and that the message names "viewModel".